The attach-state listener that opens a Realm when a view attaches and closes it when the view detaches keeps that Realm in an untyped payload field of a notification-parameters object. It casts on every access, which hides what the object really holds. The holder should clearly be a Realm holder with typed access. The open-once and close-and-clear behaviour must stay the same.

Today, case 6 of AttachStateListener casts its target to NotificationParams and treats its `payload` field as an `io.realm.Realm`. On attach it checks whether the payload is null and, if so, sets it to `Realm.getDefaultInstance()`. On detach it closes the Realm if one is present and sets the payload back to null. The logic is sound. The problem is the holder: a notification-params type with a raw `payload` slot says nothing about Realm lifetime, and every read needs an unchecked cast. I want the target to be a `RealmDelegate` from the persistence package, with `getInstance()` and `setInstance(...)`, so the field has a name and a type and the casts go away. Keeping the cast to the payload and only renaming things would leave the same opaque slot.

The behaviour has to stay exactly as it is. A repeated attach without a detach must reuse the open instance rather than open a second one. A detach with no instance must not throw. A detach must clear the reference so that the next attach opens a fresh Realm. I'll update the comments to talk about the realm rather than the payload. The code that builds this listener with id 6 probably still passes a NotificationParams and needs checking so that it hands over a RealmDelegate instead. A test should check three things: attaching twice calls `getDefaultInstance` once, detaching closes the instance and nulls it, and attach → detach → attach yields a new instance.